The layout manager that sizes a RecyclerView to its content refers to RecyclerView's classes and methods by short, opaque names (cx, dd, cs, z(), e(), b(), u(), v(), w(), x()) and not by the support library's public API names. That makes it very hard to read or check, and it ties the class to names that may not match the library it builds against. It should use the documented RecyclerView API, with measuring behaviour exactly as it is today, in line with the adapters that are moving to the same public names.

Today the class overrides a(cx, dd, int, int), which by its signature and body is the layout manager's measure hook. It loops from zero up to z(), measures each position through measureChild with unspecified specs, and checks e() == 0 to decide the axis. The inline comment says 0 means horizontal. Along the orientation axis it sums extents, and on the cross axis it takes the first child's extent. It finishes with b(width, height). measureChild fetches a view with recycler.b(position), casts its params to cs, and builds child specs from u() + w() and v() + x(). It adds margins to the measured size and hands the view back with recycler.a(view).

The need comes from those names. Nothing about cx, dd or z() tells a reader what they are, so every reviewer has to reconstruct the meaning from context. The adapters in the same package are being moved to RecyclerView.Adapter, onCreateViewHolder, getItemCount and the notify methods. Leaving this class on the old names would keep it the odd one out, and it would probably stop lining up with the library. I map each name to its public counterpart. cx becomes RecyclerView.Recycler, dd becomes RecyclerView.State, and cs becomes RecyclerView.LayoutParams. The override becomes onMeasure. z() becomes getItemCount(), e() becomes getOrientation(), and b(w, h) becomes setMeasuredDimension. On the recycler, b(position) becomes getViewForPosition and a(view) becomes recycleView.

I keep this a pure rename and do not restructure the measuring, for example by wrapping the opaque calls in helpers. The goal is the same behaviour under readable names, and a rewrite would make it harder to confirm nothing moved. The mapping that needs the most care is the padding. The first pair feeds the width spec, so it must be getPaddingLeft() + getPaddingRight(). The second pair feeds the height spec, so it must be getPaddingTop() + getPaddingBottom(). getChildMeasureSpec treats that argument as padding to subtract, so crossing the axes would quietly skew child sizes.

A few edge cases must keep working. The orientation test keeps the literal 0 for horizontal. When getViewForPosition returns null, the offsets array stays untouched, as documented on measureChild. With zero items the loop body never runs. The width and height the method starts with before the loop are left as they are, so with no items those are what reach setMeasuredDimension.

A test should pin the documented example. With horizontal orientation and three children 100, 120 and 80 wide, the measured width is 300 and the height comes from child 0. The vertical case should sum heights instead. Margins should be included in each child's extent, and padding should reduce the space the child is measured against. Each fetched view should also go back to the recycler.